When the same character slot speaks several times in a row, its standing picture creeps further up and to the left with each line instead of staying put. The picture should keep its spot no matter how many lines that slot speaks in a row.

In CLihuiControl, when a slot talks, I compute a negative offset from the picture's width and height (0.075 of each). I then slide GamePictrue[i] to that offset added to its current x and y. The first call is fine. A repeat call for the same slot starts from the already-shifted position, so the offset is applied again and the picture drifts up and left. The code already keeps the saved resting place in oPos[i], and that is the right base. The target should be oPos[i].x/y plus offw/offh, so that any number of calls lands on the same point.

The slideTo call and its 20 stays as it is. I should check that oPos[i] is filled before this branch runs for each slot. A test should make one slot speak two or more lines in a row and check that the picture ends at the same coordinates after each line.